In the "More" screen's rate-app handler, the result of the market-opening call sits in a local flag named `succ`, which is an unclear abbreviation. The flag should have a name that says plainly that the store page was opened, so the failure check reads clearly. Behavior stays the same.

The `rl_rate_app` case in `onClick` declares a boolean `succ`. If `MarketUtils.isGooglePlayInstalled(context)` is true, it fills the boolean from `MarketUtils.openMarketDetails(context, context.getPackageName(), true)`; otherwise it uses `MarketUtils.openInMarket`. When the value is false, it shows the `fragment_more_setting_rate_app_error` toast. The name only hints at "success" and does not say what succeeded, so I rename it to `opened`. That way the check `if (!opened)` reads as "the store page did not open." I choose a plain rename over removing the local or inlining the calls because the two-branch assignment and the comment above it stay readable as they are.

The variable is local to the braced case block, so nothing outside it refers to it. The calls, the branch condition, the toast and the click tracking that the comment mentions all stay unchanged. No new test is needed. A test that checks the error toast appears when both market calls return false would pass without change.